This lambda class, along with several sibling callback classes, does not compile right now. Most of its branches refer to classes that are not available yet, and some arguments have types that do not match. The class also cannot be passed where the `ai.c_2` function type is expected, because casts to that type fail. I want the class to build now. The branches that cannot work yet should fail loudly and clearly instead of doing something wrong without notice. Instances should also be usable as `ai.c_2` by delegating to the existing invoke, so the rest of the module can compile and run.

ContentLambda is a single `callbacks.Callback1` whose invoke switches on `kind`. Kind 0 draws the player from a ClickAction and PlaybackOptions. Kind 1 completes a trace through a ProgressTracker. Kinds 2 and 3 build LazyRow and LazyColumn content for CatalogDetail and CatalogSeason. Kind 4 adds a single item with a null key. The default branch builds player-related list items. There are two constructors. One types `second` as a `handlers.Handler`. The other fixes `kind` at 5, so its instances always take the default branch.

The module does not build for two reasons. First, several of these branches depend on types that are not resolvable yet: ProgressTracker, TraceSections, ItemContentTypeLambda, ItemTypeFunction, KeySelector and the Handler type. Second, some branches hit real type errors: a `callbacks.Callback1` cannot be converted where it is used, and there is no matching ItemListContent constructor. Separately, other code probably treats these lambdas as `ai.c_2`, and those casts fail today because the class does not implement that interface.

My plan is to keep every broken branch's body intact inside a block comment. Each comment gets a short note naming what the branch is waiting for. In place of the body, the case throws an IllegalStateException with the message "waits for its classes". I will also comment out the imports that only those branches use. The Handler-typed constructor gets the same treatment. The class will then also implement `ai.c_2`, and its single-argument method simply returns `invoke(p1)`, so both entry points always agree. I am applying the same pattern to SearchGridContent, SelectionActionsLambda, LazyColumnContent and KeyboardActionLambda, so the module is consistent.

I prefer this to two alternatives. Deleting the branches would throw away logic that should come back once the dependencies exist. Writing stub versions of the missing classes would mean guessing their APIs. Returning `Unit.INSTANCE` from the disabled cases would compile, but a caller would get a silent no-op where it expected drawing or list content. A thrown exception with a fixed message makes the gap obvious at the first call. I am not trying to rework the kind dispatch itself, because that is beyond the scope of getting this to build.

There are some edge cases to keep in mind. Kind 4 stays live and still calls `lists.LazyItems.item` with a null key. Everything else now throws, including the default branch. That means every instance made through the kind-5 constructor will throw on invoke. Any caller still using the Handler constructor will stop compiling, and those call sites need a look. They probably have to be disabled the same way or switched to the remaining constructor. The remaining imports also need checking, so that nothing only the commented code uses is left behind, and nothing still in use is hidden.

A test should pin down several things. Kind 4 still adds exactly one item through LazyItems with a null key and returns Unit. Kinds 0 through 3, and any other kind, throw IllegalStateException with the message "waits for its classes". An instance can be cast to `ai.c_2`, and calling its method there gives the same result as invoke, including throwing the same exception for the disabled kinds.